The callback interface nested in FileListManager is called DownloadListener2. The name says nothing about its purpose, and the "2" suggests some older version that doesn't exist. Give it a descriptive name that says it reports download progress and outcome, so the classes that implement or pass it read clearly.

FileListManager declares a nested public interface named DownloadListener2. Its methods are documented callbacks, such as the one invoked on a successful download. The manager stores an instance in the protected `listener` field and accepts one through `setListener`. Outside the file, DownloadProgress implements it, and FileListStore.onFileDownloaded takes it as a parameter. The numeric suffix is the whole problem: it hints at a sibling "DownloadListener" and tells a reader nothing. The manager also already implements a differently named notify listener, which adds to the confusion. I'm renaming the interface to DownloadProgressListener. That fits its main implementer, DownloadProgress, and describes what it reports.

I'm doing a plain rename rather than adding a deprecated alias. The interface is nested and public, but every reference has to be updated here anyway, so a shim would only keep the bad name alive. Besides the declaration, the field and the `setListener` signature, DownloadProgress's implements clause and the FileListStore parameter must change too. I still need to search the project for any remaining references to DownloadListener2, including fully qualified ones. Behaviour stays the same, so the real check is that the project compiles and existing download callbacks still fire.